The ad helper class has several callback overrides whose parameters carry meaningless names: the banner and rewarded-video load-failure handlers take a LoadAdError called `i`, both full-screen show-failure handlers take an AdError called `p0`, and the reward listener takes a RewardItem called `param1RewardItem`. These names make the logging and forwarding code hard to read and look inconsistent with the rest of the class. I'd like these parameters to have clear, descriptive names that say what they hold. Behaviour, log text and forwarding to the superclass must stay exactly as they are; this is purely a readability cleanup.

In this class the AdMob listeners are anonymous subclasses or implementations. The banner AdListener's onAdFailedToLoad and the rewarded-ad load callback's onAdFailedToLoad each receive a LoadAdError named `i`. They log its message, code, response info, cause and domain, and then pass it to super.onAdFailedToLoad. The rewarded one also clears mRewardedVideoAd and calls nativeVideoAdFlag(0) before forwarding. The two onAdFailedToShowFullScreenContent overrides take an AdError named `p0`. The interstitial one only calls nativeInterstitialAdFlag with 0. The rewarded one calls nativeVideoAdFlag with 0 and logs p0.getMessage(). The OnUserEarnedRewardListener passed to mRewardedVideoAd.show names its RewardItem `param1RewardItem` and ignores it apart from calling nativeVideoAdReward().

Nothing here is broken. The problem is that `i` reads like a loop index or an integer error code, which is especially confusing next to the old int-based error callbacks. `p0` and `param1RewardItem` are placeholder-style names that say nothing about the value. Anyone reading the failure logging has to look back at the type to work out what `i.getCode()` refers to.

I'll rename each parameter after its type in lower camel case: loadAdError, adError and rewardItem. These match the names the SDK documentation and IDE-generated overrides usually use, so they will look familiar. I considered shorter names such as `error`, but the type-derived names keep the load-error and show-error cases distinct at a glance. Every use inside the bodies has to change along with the declarations. That covers the four logging calls and the super call in each load-failure handler, and the getMessage call in the rewarded show-failure handler. The interstitial show-failure handler and the reward listener never read their parameter, so only the declarations change there.

The main thing to get right is shadowing and capture. A new name must not collide with a field or local in the enclosing scope that the body also reads. I need to check that the class and enclosing methods have no field or variable already named loadAdError, adError or rewardItem that these bodies refer to. If one exists, the rename would silently change which value is read. Since each parameter sits in its own method, renaming one cannot affect the others. The @NonNull annotations stay on the parameters that already have them. The rewarded show-failure handler and reward listener keep whatever override annotations they currently have, because I'm not changing signatures beyond the names.

No other file should need changes. Parameter names are not part of a Java method's binary signature, and the overrides still match the SDK methods by type. The native bridge calls (nativeVideoAdFlag, nativeInterstitialAdFlag, nativeVideoAdReward) keep the same arguments. The log tags and message strings stay byte-for-byte identical, so anything that filters logcat output keeps working.

A test can't observe parameter names, so verification is mostly that the project compiles and the behaviour is unchanged. Existing or manual checks should still confirm three things. A banner or rewarded load failure logs the same lines and still reaches the superclass. A rewarded load failure still nulls mRewardedVideoAd and signals flag 0. Show failures still signal 0 to the native side, and earning a reward still calls nativeVideoAdReward.